The camera screen still checks login state through the old user manager, while the project is consolidating user and session handling under the user-info manager. Both the capture flow and the photo-pick flow should use that same source, so login gating stays consistent across the app.

Right now CameraActivity imports UserManager and calls UserManager.getInstance().isLoggedIn() at two gates. One is in the capture click path, right after isFastClick(). The other is in onPickClick(). When the check fails, both call Utils.goLogin(this) and return. The login state is moving to UserInfoManager, and the old class is probably being removed or renamed in other files. If this screen kept its reference, it would either stop compiling or read a stale login flag. So I swap the import and both call sites to UserInfoManager.getInstance().isLoggedIn() and leave the control flow as it is.

This is the smallest correct move. I'm not adding a wrapper or keeping UserManager as an alias, because that would leave two sources of truth. I still need to check that UserInfoManager exposes isLoggedIn() with the same meaning, and to look for other callers of UserManager elsewhere. A test should pin down that a logged-out user tapping capture or pick is sent to login, and that a logged-in user goes on.